In CorrectMallFragment, the logic that closes the two popups (mPopWindow and popupWindow) is copied in both onHiddenChanged and onDestroyView. The copies can drift apart. Both paths should close the popups the same way, with one shared definition, so neither popup lingers over another screen.

Right now onHiddenChanged and onDestroyView each check mPopWindow and popupWindow for null and isShowing, and dismiss whichever is showing. The two blocks are identical. That is a maintenance hazard: if a third popup is added, or the dismissal rule changes, one path could be updated and the other missed, leaving a window attached after the view is gone. I'll pull the two checks into one private helper and call it from both places. The comment in onHiddenChanged still applies there. In onDestroyView the helper runs before super.onDestroyView(), which keeps the existing order of dismissing before the view is torn down.

The null and isShowing guards stay, because either popup may never have been created or may already be closed. Other changed files may touch popup creation, and that still needs a look. A test should hide the fragment and destroy its view with each popup showing, not showing, and null, and assert that nothing is left showing and nothing throws.